Several network handlers in EnterprisePresenter break when the server response comes back null. They call the error callback without checking whether that callback is set, and then they carry on to the success branch, which reads data from the null response. The result is a NullPointerException, or an error report followed by a crash.

Each handler should report a null response once, through its callback if one is registered, and then stop. The home-page company detail loader has the same fall-through problem and needs the same fix. Its comment should also stop calling it the only careful handler.

Today each onData handler in EnterprisePresenter starts with a null check on responseData. This covers the handlers for trust, trust-directly, download, pageviews, company count, company person, server list and renew-patent count. When responseData is null, the handler calls the matching callback's onError(0, "") directly, with no null guard on the callback. Nothing exits after that. Execution falls through to the block that checks the callback for null and then calls onSuccess with responseData.getData(), getMessage() or getCode(). With a null response, that dereference throws.

So there are two separate crash paths. The first fires when the callback was never registered: the onError call itself throws. The second fires when the callback is registered: onError runs, and then responseData.getX() throws anyway. A caller that gets an error report and then has the app crash is the worst of both.

loadEnterpriseDetail is described in its comment as the only handler that checks the callback before reporting a null response. Its condition is responseData == null && companyDetailCallback != null, so it does avoid the first path. It does not return, though, so with a registered callback it still falls into companyDetailCallback.onSuccess(responseData.getData()) and throws. Its comment overstates how safe it is. It needs the same fix as the others, and the comment should be reworded so it no longer sets this handler apart.

For all nine handlers I'll use one shape. If responseData is null, call onError only when the callback is non-null, then return. I could instead fold the null check into the success branch, for example by testing responseData != null next to the callback check, or by using an else. An early return is the smallest change that keeps each handler's existing success code exactly as it is. It also makes the rule plain: a null response produces at most one error call and never a success call. For loadEnterpriseDetail, splitting the combined condition into an outer null check and an inner callback check gives the same shape. Keeping every handler identical makes the next person less likely to copy the broken version.

I'm leaving some things alone. The onError arguments stay 0 and the empty string. A non-null response whose getData() returns null still goes through onSuccess as before, because that case is outside this fix. There may be other handlers in the file with the same pattern that I haven't covered here. They are worth a quick scan, but this change covers only the nine named above.

A test should drive each handler's onData with a null responseData in two setups. With no callback set, nothing should throw. With a mock callback set, onError(0, "") should be called exactly once and onSuccess never. A third case should pass a non-null response and check that onSuccess still receives the same getter's value as before: getData, getMessage or getCode, depending on the handler. Calling onData directly on the observer, or stubbing the observable to emit null, would reach these paths without any network access.